In the gallery activity, the field that caches the id returned by AppLabel.getLabelId is named adSessionId. Its comment also calls it a "session", but the value is just the app label id. The name and comment should say what the value is, so readers aren't misled into thinking ad sessions are involved. Sibling activities carry the same kind of misnamed field.

Right now the activity holds an int adSessionId that starts at -1. In onCreate, after the wallpaper receiver is registered, the field is filled from AppLabel.getLabelId(this) if it is still -1. The comment there describes -1 as "no session yet" and says each instance "creates its own session". Nothing about a session happens, though. The call only reads the app's label id, and since the field starts at -1 on every new instance, the read happens once per activity. The name and the comment both mislead. I'll rename the field to appLabelId and rewrite the comment to say -1 means "not read yet". The check, the call and the -1 sentinel stay as they are, so behaviour does not change.

The same misnaming shows up in the other gallery and audio activities, as bannerSize, adStyle, adHelperId, defaultColor and accentColorId. I'm giving them all the one name, appLabelId, so the pattern reads the same everywhere. Any other reference to adSessionId in this class, and probably any subclass or same-package code that touches the package-private field, has to be renamed too, and that still needs a look. A test only needs to confirm that the class still compiles and that the field holds the label id after onCreate.